The class in business.online that holds the search page's state, meaning the keyword, search history, voice-search results, current tab and the menu flag, is called OnlineManager2. That name says nothing about what it does. It also reads like a second OnlineManager. It should be renamed after its search role so callers can tell what they depend on.

Today OnlineManager2 is a singleton that also exposes static fields such as sMenuFlag, onlineTabIndex, currentMode and searchKeyword, plus static text helpers. OnlineManager and TextHelper both delegate their setText to it. Its own comment describes it as the search page's state and the listener for the voice-search dialog. I'm giving it a name that matches that role, OnlineSearchManager. I'm not folding it into OnlineManager, because that would mix two responsibilities and touch far more code.

This is a pure rename with no behaviour change. In NewUserInfoActivity, a menu key press is still swallowed when sMenuFlag is 1. Every importer has to be updated in both the Java and Kotlin sources, including the handler that casts AppContainer.getInstance(26). Reflective or string references to the old name probably still need a check. There is no new logic to test. A clean build of every module, with no remaining references to OnlineManager2, is the real check.